The dialog that prompts users to install a newer version of the app is named `UploadAppDialog`, yet it has nothing to do with uploading. It shows an available update and starts a download. Its own description says it is an upgrade dialog, and its layout binding is `DialogUpdateAppBinding`. The misleading name makes the code harder to read and search. The class should carry a name that matches its purpose, and everything that refers to it, including `MainActivity`, should keep working with the same update flow and behaviour.

In `MainActivity`, the update check compares the version number from the server entity with `AppUtils.versionCode(this)`. When the server reports a newer apk, it lazily creates the dialog and disables outside-touch cancel. It then shows the dialog, passes in the entity through `updateData`, and registers an `OnDownloadListener` that handles `onStartDownload`. All of this refers to `UploadAppDialog`. The class's doc comment calls it an upgrade dialog and it inflates `DialogUpdateAppBinding`, so "Upload" is simply the wrong word. Renaming the class to `UpdateAppDialog` brings the name in line with its binding and its purpose.

The class moves with its new name, so every reference in `MainActivity` has to follow. That means the import, the declared type of the `uploadAppDialog` field, the constructor call, and the qualified nested interface `UpdateAppDialog.OnDownloadListener`. I am deliberately leaving the field name `uploadAppDialog` unchanged here. Renaming it would widen the edit across the rest of the activity, and the field is also `var` rather than private, so other code might touch it. That needs a project-wide look before I change it. The generic parameter of `ScalableBaseDialog` has to change along with the class name. I also need to check whether any layout XML, manifest entry, or other Kotlin file refers to the old name by string or import.

No behaviour should change. Tests, or a quick manual run, should confirm that the update dialog still appears when the server reports a higher version code and an apk download URL. The download listener should still fire, and the project should compile with no remaining references to `UploadAppDialog`.